In the diagnostic list, the alert icon and the memory usage bar show up wrongly after scrolling. Rows for other apps show the alert, and the usage bar stacks or duplicates on rows for test case 11. Each row should show only its own state, however views get reused.

The adapter binds rows in a RecyclerView, so item views are recycled. When binding, alertImage is made visible for test case 11 and the package com.example.fill_up_ram_1, but nothing ever hides it again. A recycled view that once held that app keeps the icon when it is bound to a different app. Likewise, for id 11 rows progressView gets a new DrawableViews$DrawProgress added on every bind, so a reused holder gathers old bars alongside the new one.

The fix is to reset state explicitly on every bind. I add an else branch that sets alertImage to GONE, and I call removeAllViews on progressView before adding the fresh progress drawing. Overriding onViewRecycled would also work, but resetting inline keeps the logic next to the branch that sets it. Other per-row state, such as trashView's visibility in non-11 cases, probably needs the same look.

A test should scroll a long list, or rebind one holder to different items, and check that only the matching row shows the alert and that progressView holds exactly one child.